Settings switches in the software settings page do not stick. For example, toggling the barrage switch and reopening settings shows it back at its old value, and the app keeps behaving as before. The settings page and the code that reads these preferences should agree, so a change a user makes in settings is actually kept and used.

The five setters in AppContext (setAutoPlayEnabled, setPushEnabled, setSoundEnabled, setVibrateEnabled, setWiperSwitchEnabled) write their flags under keys such as "auto_play", "push_enabled" and "wiper_enabled". The readers the settings screen relies on, like isSaveDanmaShow and isSaveNetTip, probably read under other keys defined in AppSettings. So a write lands in a key nothing reads, and the switch looks unchanged when settings reopen. I need to confirm that the settings activity really goes through these setters and that each one maps onto the right reader. The names alone do not show the pairing, so I will write it down in a short comment on each setter.

I will keep the setter names, since callers already use them, and point each setFlag call at the matching AppSettings key constant (SAVE_VALUE_PAGE_KEY, SAVE_NET_TIP_KEY, SAVE_DOWN_TIP_KEY, SAVE_DANMA_SHOW_KEY, SAVE_BOOK_UPDATE_KEY). Sharing the constant means the writer and reader cannot drift apart again. Renaming every setter would be a larger change for no real gain. Values already stored under the old keys are probably left orphaned, which I accept. The test should toggle the barrage switch, reopen settings, and check both that the CheckBox shows the new state and that isSaveDanmaShow returns it. It should then toggle the switch back so other tests are not affected.